The CompositionLocal that supplies theme colors is named `LocalApiProvider`. That name says nothing about colors. Because of it, almost every UI file imports it under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`, and call sites read inconsistently. The local should be exposed as `LocalThemeColors`, which is the name callers already use in practice. Then screens can import it directly and it is obvious what the local provides.

The emoji reaction composables in this file (EmojiMenuButton, ReactionChip and EmojiPicker) use `LocalApiProvider.current` directly. They take `primary`, `textPrimary`, `surface` and `outline` from it, so this file is one of the few that uses the misleading name without an alias. Most other screens work around the name with `import app.ui.theme.LocalApiProvider as LocalThemeColors`, which shows what the name should have been. I am renaming the declaration in `app.ui.theme` to `LocalThemeColors`. A deprecated typealias or a second val would only keep the bad name around, and the compiler points me to every reference anyway.

Here I switch the import and the four call sites to `LocalThemeColors`. The `colors.*` members and the `LocalTypographyProvider as LocalTypography` import are left as they are. In the other files, the `as LocalThemeColors` imports become plain imports. Files that alias to `LocalColorsFaria` or `LocalFariaColors` keep those aliases and only change the target, so their bodies stay the same. One file uses the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint` and needs editing too. A search for any leftover `LocalApiProvider` references, such as theme providers, previews or tests, still needs doing. Behaviour does not change, so a successful compile plus an existing UI or screenshot test is probably enough to confirm that colors still resolve.